Several list-dialog and chip adapters do their null checks through a helper class whose name is unclear, and every check is the same one-letter method `a`. From the call site you cannot tell whether a given call guards a parameter, checks a returned value, or compares two values. The checks should go through the standard Kotlin runtime null-check helpers, with names that say what each one checks. The parameter and expression names in the messages should stay the same. This matters because these adapters are maintained by hand, and unreadable guard calls make changes and crash reports harder to follow.

Right now the value-list dialog adapter imports `j.z.c.h`. All of its guards are `h.a(...)` in one of two shapes: `h.a("listener")` with only a name, used just before `throw null` when a parameter is null, or `h.a((Object) x, "text")` used after an inflate or a `findViewById`. They behave differently, but the overloads look almost the same, so a reader has to guess from the argument list which one runs. The constructor, `onCreateViewHolder`, `onBindViewHolder` and `requireDataView` all follow this pattern.

I want each call to state what it checks. The name-only guards become `Intrinsics.checkNotNullParameter(value, "name")`, and each one is passed the variable its branch just found to be null: `listener`, `availableValueList`, `viewGroup` reported as "parent", `holder`, and `view` reported as "dataView". The value-after-call guards on the inflated view, the list item, `text_dialog`, `checkbox_dialog` and `radio_button_dialog` become `Intrinsics.checkExpressionValueIsNotNull`, and their message strings stay exactly as they are. Only the import changes to `kotlin.jvm.internal.Intrinsics`. The `kotlin.Metadata`, `Unit` and `Function1` imports stay.

I could replace the guards with `Objects.requireNonNull` or explicit `throw new NullPointerException(...)`. I prefer the Kotlin intrinsics because the other adapters I'm touching in this pass use them, and the record-detail view model already calls `Intrinsics`. It still has bare `Intrinsics.a(...)` calls that are being renamed the same way. With one helper everywhere, messages keep Kotlin's familiar parameter-null format, and a reader sees one vocabulary across the codebase. I keep the trailing `throw null` after each parameter check. It never runs when the check throws, but Java's flow analysis needs it so those branches don't appear to fall through or return nothing.

There are a few edge cases. In `onBindViewHolder`, the guard is on `valueListViewHolder`, the result of casting `holder`. A cast keeps null, so passing `holder` under the name "holder" gives the same result. The branch that reports "listener" inside bind runs when the copied `itemListener` is missing, so that is the value I pass there. The constructor checks `listener` before `availableValueList`, so if both are null, "listener" is reported. I keep that order. I still need to confirm that the Kotlin runtime version on the classpath provides both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, since their availability probably depends on the version.

The same replacement goes into the user-group dialog adapter, the value-chip adapter and its view holder. In those files the two-object `h.a` comparison becomes `Intrinsics.areEqual`, and the argument-less `h.a()` becomes `Intrinsics.throwNpe()`. This file has no comparison or bare call. Other files that still import the old helper probably need the same sweep, and I'll search for remaining references before I'm done.

Tests should confirm the behavior is unchanged apart from readability. Constructing the adapter with a null listener, or with a null value list, should throw, and the message should name "listener" or "availableValueList" respectively. With both null, the message should still name "listener". `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder should fail and name "parent" and "holder". A valid parent and a normal bind should inflate and fill `text_dialog` with the item's value. In editable mode, exactly one of the checkbox or the radio button should become visible, depending on `showCheckBox`.